In the customer list, a certified customer's "已认证" tag is drawn in the same in-progress style as "认证中", so users can't tell a finished certification from a pending one. Certified customers should show their tag in the success green.

In CustomerListAdapter, certStatus is mapped to a ViewStatus type and a label. CertStatus.Success and CertStatus.Process both map to ViewStatus.Type.Process, and only the text tells them apart. That is the bug. The fix is to map Success to ViewStatus.Type.Success and keep the "已认证" text. Ready, Process and Failure keep their current mappings, and the null branch stays as it is. I'm relying on ViewStatus.Type.Success already having a green colour. It probably does, but I still need to check that its colour is #20A36A, because the test will assert that exact value.

In CustomerTest I can extend the existing favourites check. "西湖小馆(文三路店)" is already asserted to appear in the favour list and is presumably certified in the fixture data. I'll find its row, get the cert TextView, and assert two things: the text is "已认证", and getCurrentTextColor equals Color.parseColor("#20A36A"). Checking the colour catches a regression back to the Process style even when the label is correct. That needs the android.graphics.Color import.